Every activity in the exam screens, including the exam report screen, repeats the same setup: it declares the base activity with a placeholder presenter, keeps its own container of RxJava subscriptions, shows errors as a short toast, and overrides several lifecycle hooks that do nothing. The copies can drift apart, and a screen that forgets to clear its subscriptions leaks work after it closes. The exam screens should share this behaviour from one place, so that each screen holds only its own logic and the behaviour stays the same on all of them.

ExamExerciseReportActivity extends BaseActivity<BasePresenter, SelfEvaluationEntity> and carries the usual boilerplate. It keeps a private CompositeDisposable that its network calls are added to, and it returns null from injectTarget. showDataError shows a short toast. reloadActivity, setAdapter and applyResult are empty, and unRegisterSomething clears the disposables. ExamSubjectNewAct, ErrorCorrectionActivity, ExamFreeTestPaperActivity and ExamBeginAcitivity have the same lines almost word for word. The duplication exists only because BaseActivity makes every subclass fill in these hooks.

I could leave BaseActivity as it is and add one exam-only base, ExamBaseActivity<T>, that fixes the presenter type to BasePresenter. It would hold the disposables container where subclasses can reach it and supply the default overrides. I prefer this to changing BaseActivity, because screens outside the exam package probably rely on those hooks being abstract. The report screen then extends ExamBaseActivity<SelfEvaluationEntity>. Its calls to disposables.add(...) and showDataError(...) keep working unchanged, so the shared field has to keep the name disposables. The imports of BaseActivity, BasePresenter and CompositeDisposable go, and so does the field. The other exam activities switch in the same way. ExamBeginAcitivity still overrides something near the end of the class, so I need to check whether it overrides unRegisterSomething and, if it does, make it call super so the subscriptions are still cleared.

A test should check three things: a failed request on the report screen still shows the network-error toast, its subscriptions are cleared when the screen is torn down, and the self-evaluation flow still finishes the screen as before.